Across the activities in this app, SharedPreferences are opened with the mode written as Context.MODE_PRIVATE, even though each of these classes is an Activity and already inherits that constant. The main screen (Hlqjmain) does this in several places: the terms-of-use flag handling for the "pub_tytk" store and the check for the leftover "tmp_create_mp4" store. The map-location and "more" screens do the same. We want every call to refer to the mode in one consistent, shorter form, with exactly the same behaviour: same store names, same private mode, same keys and values.

In Hlqjmain, which extends Activity, getSharedPreferences is called in several places, and each call qualifies the mode as Context.MODE_PRIVATE. The button handler that hides webviewtytkFramelayout writes "tytk_falg_a" or "tytk_falg_b" as "1" into "pub_tytk", depending on whether c_cur_tytk_flag is "2" or "4". The later branch reads the same keys with a default of "0" to decide whether to show the terms page. The flag-"9" branch clears "pub_tytk". chkcreatemp4error reads "crea_type" and "crea_cjjd" from "tmp_create_mp4". All of this works today; the problem is only inconsistency and verbosity.

Because Activity is a Context subclass, MODE_PRIVATE is an inherited static field, so the plain name resolves to the same constant. That holds even inside the anonymous OnClickListener and the other inner blocks, because Java resolves the simple name through the enclosing class's inherited members. No local or inner-class member named MODE_PRIVATE should shadow it. It is worth a quick look that none of the anonymous classes involved extends something that declares its own MODE_PRIVATE; a plain listener interface would not.

I am choosing the unqualified form rather than other options. One option is to keep Context.MODE_PRIVATE and drop nothing. Another is to pull the store names into constants. I am not doing the second, because it would widen the change and touch the keys and store names, which must stay exactly as they are so existing users keep their stored flags. The same edit goes into maploc, for the "LatLngText" store, and into HlqjMore, for clearing "tmp_create_mp4", so the style matches across the screens that share these stores.

After the edit, the android.content.Context import in Hlqjmain may become unused, unless Context is referenced elsewhere in the file. I need to check this rather than assume it. An unused import only triggers a warning, so removing it is optional tidying. The same check applies to the other two files.

The behaviour must stay byte-for-byte identical. A test, or a quick manual pass, should pin down a few things. Dismissing the terms frame under flag "2" must set "tytk_falg_a" to "1", and under flag "4" must set "tytk_falg_b". The later branch must then hide the page. Flag "9" must clear "pub_tytk". chkcreatemp4error must still see none of the values that HlqjMore clears after a successful export. Since the mode constant's value is unchanged, the files on disk stay private and are the same files, so existing data remains readable.